In Painter's puzzle-generation code, every random pick from GameConfig.rng is written as `(nextInt() & 2147483647) % span + low`. The literal 2147483647 is the largest int, and it is used to clear the sign bit. A reader has to recognise the number or read the comment to know that. The comment next to the first use repeats the raw number too.

Every one of these draws should show its intent directly by referring to the largest int by name. The generated values and the sequence of draws must not change.

Right now the colour-run generator and the fraction-question generator in Painter pull random numbers the same way. They take `GameConfig.rng.nextInt()`, mask it with the literal 2147483647, take the remainder by a span, and add a lower bound. This happens for runColor, runLength, startIndex, slot, ratioDen and fromCell, including the combined retry that draws fromCell and ratioDen together. The comment above the first draw says the mask clears the sign bit so the remainder is non-negative. It also names the number in digits.

Nothing here is a behaviour bug. The issue is readability. The ten-digit literal is Integer.MAX_VALUE, which is 0x7FFFFFFF. ANDing with it keeps the low 31 bits and drops the sign bit. Written as digits, a maintainer has to check that the number has no typo. One digit off would silently skew or break the range.

I could pull the whole expression into a helper such as a random-in-range method, since the pattern `% (high - low + 1) + low` repeats. That would be a larger change, though. The spans here are written in an unusual way, like `(colorCount - 1 - 0 + 1) + 0` and `(valueLimit + spread - 2 + 1) + 2`, and the comments describe them as [low, high] ranges. Folding them into a helper means re-deriving each bound and risking an off-by-one. Keeping the expressions as they are and only naming the constant leaves the arithmetic identical.

The edge cases mostly concern keeping the draw sequence unchanged. Integer.MAX_VALUE is a compile-time constant with exactly the same value, so the bytecode is the same. The order and number of rng calls do not change, and neither do the retry loops. Those loops keep running while a colour bit is already in usedColors, while a slot is already in usedSlots, or while the draw equals endCell or prevNum or fails MiniGames.isValidFraction. Seeded games therefore produce the same puzzles.

I'm leaving the existing quirks alone. The `(long) (1 << runColor)` shifts are done in int before widening, and I won't touch them in a pure rename. I'll update the comment so it says Integer.MAX_VALUE instead of the raw digits. Other files may use the same mask pattern. That is worth a separate search, but this change stays in this file.

For testing, the key property is that the output stays identical. A test should seed GameConfig.rng with a fixed value, generate the colour-run and fraction puzzles before and after the change, and assert the same colorIndices, startIndex, chosen slot, and numerator and denominator values. A simple assertion that `x & Integer.MAX_VALUE` is never negative for negative inputs such as Integer.MIN_VALUE and -1 would pin down the comment's claim. Checking that every draw lands inside its stated [low, high] range would guard any later refactor of the span expressions.